The coroutine code around the ringtone search screen refers to the Kotlin coroutine types through short, opaque names such as qk.d_2 for the continuation and mk.l_2 with its field a for the unit result. Anyone reading CategoryListUpdater has to guess what these mean. The types in the signatures and the returned singleton should use the standard Kotlin names, so the code reads as ordinary coroutine code. Behaviour must not change.

CategoryListUpdater is a suspend lambda. It extends sk.h_2 and implements yk.p_2. It holds the RingtoneSearchFragment and stores the incoming value in L$0. create builds a fresh updater bound to the given completion. invoke casts its arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend assigns the list to the group adapter's d field, calls h() on the fragment's adapter and returns unit. Every continuation in these signatures is typed qk.d_2, and unit is mk.l_2.a. Those names tell a reader nothing.

I'll swap qk.d_2 for kotlin.coroutines.Continuation and mk.l_2.a for kotlin.Unit.INSTANCE everywhere in this class. That covers the constructor's super call, create's return type and casts, invoke, and the final return. The flow wrappers and CurrentNotificationSetter get the same treatment together with this class, so the names stay consistent across the package. I'm keeping sk.h_2, yk.p_2, L$0 and the adapter's d and h() as they are. Renaming those goes beyond the continuation and unit types and needs its own look. The constructor's arity of 2 also stays the same.

The main risk is a mismatch. The class still extends sk.h_2, and its create and invoke override methods there. So I need to confirm that sk.h_2 already declares them with Continuation and Unit, or this class won't compile. A compile check plus a test that pushes a list through invoke and sees the adapter receive it and get refreshed would pin the behaviour.